The type that carries the store or event through the engine lifecycle is named KeyEvent2. The name says nothing about what the type is. It is used as a resource store for lookups, puts and key resolution in attach, detach, state application and resource loading. A name that matches that role is wanted, applied the same way in every signature, so readers and overriders are not misled.

In GameLevel, `attach` and `detach` override EngineModule methods that take a KeyEvent2. `lookupModel` and `storeModel` fetch one through `getCurrentEvent()` and treat it as a keyed store: `lookup(id, 16, ...)`, `put(...)` and `resolveKey(modelKey, 16, 2)`. Nothing about it is key-event-like, so the name misleads. I am giving the type a name that says what it is, ResourceTree, in the same `app.game.hud` package. Keeping the package avoids a second, unrelated move. Local variable and parameter names such as `store` already describe the role, so I leave them alone.

This is a pure rename and behaviour must not change. Every override has to change together with its base. EngineModule's `attach`, `detach`, `applyState`, `restoreState`, `loadResources`, `buildScene` and `getCurrentEvent` change, and so do their counterparts in SceneBase, AttributeBase, ConfigurableLevel and GroundLevel, and the KeyEvent2 signatures in MissionBase and the AdFactory classes. Otherwise an `@Override` fails to compile, or a method that lacks the annotation silently stops overriding. The main check is a clean build with no leftover references to KeyEvent2. Existing tests around attach/detach and model lookup should pass unchanged.